Handler subclasses each name their entry method differently (apply, parse, evaluate, execute), and the expression classes use a different context type from the handlers, so nesting rules is error-prone. ChainedRule also stops on the wrong result flags, and two chains holding equal rules never compare equal.

Right now ChainedRule overrides apply, while RepeatMatcher and ChoiceMatcher use parse, RetryingEvaluator uses evaluate and UndefinedExpression uses execute. One rule calling into another has to know which name the other uses. I'll give every BaseHandler subclass one entry point, handle(Scope, Context2). I'll also move Expression.resolve and evaluate to Context2, so conditions and bodies share a context type. The BaseHandler declaration and every remaining caller probably need the same rename, and that still needs a look. Inside ChainedRule, the loop breaks on isDone, isFinal or isFlagged. The other handlers react to isBreak, so the chain should stop on isDone, isBreak or isReturn instead.

The rules field is an array. That means rules.equals compares identity, and rules.hashCode does not depend on the elements, so equal chains are neither equal nor hash alike. Arrays.equals and Arrays.hashCode compare element by element and handle null themselves, so the explicit null checks can go. A test should check two things. Two chains built from equal rule arrays are equal and share a hash code. A chain stops at the first child whose result is a break or a return, and does not run the later children.